Response handling in activities and fragments compares server codes against the bare literals 200 and "200". It also passes unexplained numbers like 9, 12 and 0 to CommonUtil.setListData for the empty-list view. These magic numbers are hard to read and easy to get wrong. Replace them with named, shared values used consistently across the app.

In HelpListActivity, helpSuccess parses a HelpBean. It checks getCode() against the int 200, then calls CommonUtil.setListData with the literal 9, which probably selects the "no data" empty view. The same pattern appears in ExchangeDetailActivity, and in FeedbackHistoryActivity with the code compared against the string "200". Elsewhere, 12 is probably a "no commission" view and 0 is probably "none", and some beans return the code as a string compared with "200". I will use one Code class holding RESPONSE_SUCCESS_CODE, RESPONSE_SUCCESS_STRING_CODE, NO_DATA, NO_COMMISSION and NONE. One class beats per-file constants, which would just scatter the same numbers again.

The constants must keep exactly the old values: 200, "200", 9, 12 and 0. That way behaviour does not change, including the int-versus-string split. The remaining call sites in other files need the same treatment. A test should confirm that a code-200 response still fills the list and that a non-200 code still shows the server message through ToastUtils.